The event handler that routes pre-rent photo actions to PreRentPhotoFragment is hard to read. Its invoke method calls the incoming event "p0" and the cast action "p02", so someone following how the OpenCameraEvent and OpenOptionalCameraEvent branches reach the camera screen has to decode meaningless names. The parameter and local should have descriptive names, in line with the other map and pre-rent callback classes now being tidied the same way. Behaviour must stay exactly as it is: the same navigation, the same stored camera side and the same null check.

Right now invoke takes an Object named p0 and casts it to PrerentPhotoAction as p02. It null-checks that local, gets the fragment from this.receiver, and then branches. For OpenCameraEvent it builds PreRentPhotoToCameraDirections from the side's enum name and navigates. For OpenOptionalCameraEvent it stores the side name with setCameraSide before going on to the permission handling. The logic is fine; the names hide it. The sibling handlers being cleaned up alongside, such as the radar, filter and drop-zone callbacks, are getting names that match their meaning, so this one should follow.

I'll rename the parameter to event and the cast local to action, then use action in both instanceof checks and in both casts that read side. That's the whole job. One thing I'm deliberately keeping is the string "p0" passed to Intrinsics.checkNotNullParameter. It is the name the null-check message reports, and other handlers in this set, like the bottom-menu and drop-zone ones, also keep "p0" after their own renames. Changing it would alter a visible message, which is more than a rename should do.

Since this is a rename only, the risk is a missed reference that still points at the old name and breaks the build. It's also worth re-reading the rest of invoke, the permission branch past the part I'm editing, in case it reads the old local again. A test should check that OpenCameraEvent navigates with the side's name, that OpenOptionalCameraEvent stores the same side name, and that a null event still fails with the "p0" message.